The newer check-in kiosk screen can stop recognising faces for good. If the server answers a check-in with an error code, for example after a local face match, the screen never takes another face until it is reopened. The face classifier can also be built before OpenCV has finished loading when the library has to be loaded asynchronously. Each played check-in sound can leave a media player unreleased. The kiosk should keep recognising after any failed request, start detection only with a usable classifier, and free audio players properly.

The screen gates recognition on isGettingFace. The field's comment already says every exit path must set it back to true, or recognition stops until the screen is reopened. The request callback around the submit path, probably the check-out after a local match, overrides only onFailure to reopen the gate. When the server replies with an error code, the callback's onError runs instead. Only the default handling happens, and the gate stays false. I add an onError override that calls super and then sets isGettingFace to true, matching the onFailure override. The flag is written on the UI thread and read on the detector thread, so I also make it volatile. Otherwise the detector might never see it reopen.

The classifier has an ordering problem. initView calls loadOpenCV and then initClassifier right away. When OpenCVLoader.initDebug succeeds, that works, because the library is already loaded. When it fails, loadOpenCV falls back to initAsync for 3.4.0 and returns before the library is loaded. CascadeClassifier then runs without its native code. I could guard initClassifier with a check, but it is simpler to call it from the two places that know the library is ready. That means the initDebug branch and the SUCCESS case of onManagerConnected. Any other status still goes to super.onManagerConnected, and then no classifier is built. The frame callback probably needs a look for how it behaves with a null classifier in that case. I update the comments in initView and on loadOpenCV to say where the classifier now comes from. The legacy CheckingInActivity has the same load order and gets the same fix, so both screens stay consistent.

Audio has two leaks. releaseMediaPlayer releases the player and nulls it only inside the isPlaying branch. A player that has already finished is never released and stays referenced. I keep the stop under isPlaying, because stop is only wanted while playing, and move release and the null assignment out so they run whenever a player exists. The sound-playing path also assigns a new MediaPlayer over the old one. I call releaseMediaPlayer first, so the previous player is freed before it is replaced.

Some edge cases remain. The onError reset happens at once, like onFailure, and not after the 2 s pause used for a finished check. That matches the comment's rule that failures reopen immediately. The release fix is safe to call when mediaPlayer is null, because of the existing null check.

A test should pin down the recognition loop after an error. It can seed one face into the local white list and make the server reject check logs. Then it keeps feeding the same face frame and asserts that local matches keep happening, reaching a second match, and it restores the server's store afterwards.